On the pay-success screen, the recommended-products list can skip pages. Every load-more moves the page counter forward before the request is sent. If a load-more fails or comes back with no products, the next scroll asks for the page after that one, and products are silently lost. The current page should only advance once a page actually returns products. A refresh should still start again from page 1.

The recommend-products request handler moves `pageNum` forward as a side effect. A refresh sets it to 1, and a load-more increments it before the request is built, so "page" always carries the new value. The success callback then checks `pageNum == 1` to choose between `showRecommendProducts` and `appendProducts`. Because the counter has already moved, a load-more that errors or returns an empty `productList` still consumes the page number. The following load-more then requests one page further on and skips the gap.

My fix is to compute the page to request in a local final `page`: `pageNum + 1` for load-more, 1 otherwise. I send that value and commit it to `pageNum` only in the success path, when `moduleBean.getProductList()` is not empty. I could instead decrement `pageNum` in an error branch. That needs every failure path to undo the increment, and it races with overlapping requests. Deriving the page per request and committing it on success keeps the counter honest. The callback should also check `page == 1` rather than `pageNum`, so each response is routed by the page it asked for. I leave the reset of `pageNum` to 1 on refresh in place, so a refresh that returns nothing still restarts the sequence.

One edge case is that two load-mores fired before either returns would both request the same page. That is probably acceptable, but it is worth a look at how load-more is triggered. A test should pin down three things. First, a refresh followed by one non-empty load-more makes the next request send page=3. Second, an empty or failed load-more leaves the next request on the same page. Third, page 1 replaces the list and later pages append.